The Bigo ad loaders all share one base class, but that base only knows the untyped Bigo Ad and MediationAd. Every subclass, such as the native loader, has to cast the incoming ad and the outgoing content itself. We want each loader to state its own Bigo ad type and content type, so mismatches surface at compile time and the casts go away.

Right now BigoAdLoaderBase declares createMediationAd(ad: Ad): MediationAd and deliverAd(request, ad: MediationAd). It holds the loaded content as MediationAd?. BigoNativeAdLoader casts in both overrides: it casts to NativeAd when it creates content and to BigoNativeAdContent when it delivers. Nothing ties those two casts together, so a wrong pairing only fails at runtime. I'll make the base generic over T : Ad and A : MediationAd, store loadedAd as A?, and give the abstract hooks the signatures createAd(ad: T): A and onAdLoaded(request, ad: A). The base still does one unchecked cast, ad as T, inside the Bigo onAdLoaded callback, because the listener hands back a plain Ad. That cast sits in one place now instead of in every loader. The native loader becomes BigoAdLoaderBase<NativeAd, BigoNativeAdContent> and drops its casts.

The other loaders probably need the same update, and that still needs a look. The shared rules should not move. Answer one request once. Destroy late ads. Use the bid price or the floor. Report the win before delivering the held ad. A small test loader over Ad can pin these down without depending on any concrete format.